When an activation is refused, the activation screen stays open, but nothing confirms that the user can then fix the key and try again there. The refusal test stops after checking the screen did not close or navigate away. A refused user needs a working activate button and a second attempt that gets a real answer on the same screen. That retry path should be pinned down.

Today the refusal test in ActiveActivityTest submits a key through `submit`. It waits with `StandIn.waitFor` until the latest toast reads "Kích hoạt bị từ chối". Then it checks that the activity is not finishing and that no further activity was started. It never looks at the screen's state afterwards, so a refusal that leaves `btnActive` hidden or disabled, or that blocks a second request, would still pass. I want the test to go on as a user would: correct the key and send it again.

Anything the screen does after the refusal may be posted with a delay, such as putting the button back. So I first advance the main looper with `idleFor` by a few seconds; that needs the `Looper` and `Duration` imports. Then I assert that `btnActive` is both shown and enabled. `isShown` also checks the parent views, not just the button's own visibility, so it is a stronger check. Before resubmitting I call `ShadowToast.reset()`. Otherwise the second `waitFor` would match the first refusal's toast at once and prove nothing. I submit a slightly different key, "abc124", to model a corrected entry, and wait for a second refusal toast. That shows the request really went out again.